The ODF element classes, including the view-scale element, still build their deferred handler work on the old state-scheduling primitives and import the stream context and XML reader/writer from the old system packages. The rest of the runtime layer is moving to a begin/end asynchronous invocation model, with those types relocated. So these classes need to move along with it. Until they do, the handlers will not compile against, or interoperate with, callers that now expect the newer async result type. The goal is for the producer and handler nested classes to keep working exactly as before on the new model.

Today ViewScale nests three StateHandler subclasses. ScaleProducer, ScaleHandler and OriginHandler each expose a schedule method. That method wraps the work in an anonymous StateAction whose run method either pushes the result of produce() or calls apply(owner), and hands it to StateScheduler.schedule, getting back a ScheduledTask. Their complete method passes that task to StateScheduler.complete. For the producer it then casts peekResult() back to ViewScale. StreamContext, XmlReader and XmlWriter come from the ms.system packages.

The runtime these classes sit on now offers an AsyncInvoker with beginInvoke/endInvoke, an AsyncCall callback whose hook is invoke, and an AsyncResult handle. StreamContext lives in ms.convert, and XmlReader and XmlWriter live in ms.System.Xml. ConnectorNvProps, ConnectorShape2, GroupShape4 and OleObjectFrame are moving the same way in the same sweep, so ViewScale has to follow or it will be the odd one out. Callers that pass the handle from schedule into complete would then see two different types.

I keep the change mechanical and do not redesign the handlers. The pattern is identical in every nested class. AsyncCall takes the same (handler, context, state) arguments StateAction did. That makes it a one-to-one swap: StateScheduler.schedule becomes AsyncInvoker.beginInvoke, run becomes invoke, StateScheduler.complete becomes AsyncInvoker.endInvoke, and ScheduledTask becomes AsyncResult in both signatures. I could fold the three near-identical classes into one generic helper, but that would change the public nested types that callers subclass. It would also diverge from the sibling files. The result plumbing stays as it is: pushResult inside the callback, and peekResult after endInvoke with the ViewScale cast. StateHandler and its import from ms.system are untouched. XmlValueConverter, StringHelper and NameTable imports also stay where they are. Only the three relocated types and the scheduling types move.

The edge cases are in behavior the new invoker must preserve. endInvoke has to block or otherwise guarantee the callback has run before ScaleProducer.complete calls peekResult. If not, the cast would see a stale or missing result. The anonymous callbacks capture owner from the enclosing parameter, which works the same with AsyncCall. I still need to check that AsyncCall's invoke is the overridable method and that nothing else in this file references ScheduledTask or the old XML package. The other element classes not yet converted, and any code that stores the schedule return value, probably need the same type change.

A test should subclass ScaleProducer to return a known ViewScale. It should then confirm that complete(schedule(ctx, state)) returns that same instance. It should also check that ScaleHandler and OriginHandler actually call apply with the passed owner once complete returns. Serialization through the relocated XmlReader/XmlWriter should round-trip a ViewScale unchanged.